Tapping a product with no stock status can crash the product list, and after an unsuitable product is opened, later products can wrongly keep that unsuitable state in the quantity dialog. Products without a status should open normally, and each product's dialog should start fresh.

Right now the stock check calls compareTo("-1") on item.getStockStatus(). If a product comes back without a stock status, that call throws a NullPointerException instead of opening the quantity dialog. I am flipping it to "-1".equals(item.getStockStatus()). A null status then simply isn't "-1" and falls through to inputCountDialog, which matches the comment: every status other than "-1" opens the dialog. I am not adding a separate null guard that shows a toast, because nothing says a missing status means out of stock.

In the dialog setup, mMinCount and mDouble are reset to 1 before the item's own limits are read, but mIsSuitable is not. A false value left over from a previous product leaks into the next one. I am resetting it to true alongside the others. How mIsSuitable is later set from prodItem still needs a look.

Tests should pin down that a null status opens the dialog, "-1" shows the toast, and opening an unsuitable item followed by a normal one leaves the second suitable.